In the ad-loading runnable for the emoji text screen, both branches of run() copy the fragment into a local that is also called fragment, which hides the field of the same name. A reader cannot easily tell whether code refers to the field or to the copy. The same kind of vague or shadowing local names shows up in several other fragments and dialog actions. Locals should get distinct, descriptive names so the ad and dialog code is easier to follow. What the code does must not change.

Right now run() switches on kind. In case 0 it copies this.fragment into a local also named fragment and calls requireNonNull on it. If MyApp.instance is not null, it loads the native emoji-text ad into binding.adContainer, sets the interstitial unit id and the KEY_AD_INTERSTITIAL_TEXT_EMOJI key on the shared instance, and loads the interstitial. The default branch does the same null check and then shows a native ad without loading into binding.emojiAdFrame. Both branches work, but the local hides the field, and every later fragment.binding or fragment.getResources() reads as if it might use the field directly.

I'll rename the local to emojiTextFragment in both branches and change every use after it, including the requireNonNull calls. I'm keeping the copy into a local and not reading this.fragment inline, so the early NullPointerException still fires exactly where the comment says it does. The shared-instance comment stays as it is. The renamed local must cover every reference in each block: any use I miss would still compile against the field. That would be harmless here, but it would defeat the point. The branches are separate scopes, so reusing the same name in both is fine.

The same cleanup goes through the other places that share the pattern. In SymbolPackDialogAction, dialog2, window2, ad and instance become clearer names. In InfoFragment and SplashFragment, the index i becomes viewId and short names like h become descriptive ones. SplashFragment also switches its binding type, which I still need to check against its inflate path. No behaviour changes. Tests should check that case 0 still loads the native ad and sets the interstitial unit id and key, that the default branch shows the extra-small native ad, and that a missing fragment still throws NullPointerException.